The id helpers in UploadDao still name their parameters `downloadIds`, and the javadoc of `fillIdArgs` mentions `downloadIds.length`. The parameters are really upload ids, so a reader may think these helpers belong to download code. The names and the comment should say "upload" so the class reads consistently. Behaviour must not change.

`buildIdSelection`, `buildIdArgs` and `fillIdArgs` take a `long[]` called `downloadIds`. `buildIdSelection` builds a parenthesised selection with one `_id = ?` term per id, joined by "OR ". `buildIdArgs` makes a `String[]` of matching length and hands it to `fillIdArgs`, which writes `Long.toString` of each id from index 0 and leaves later slots alone. Nothing about downloads is involved, so the name is simply misleading, and the javadoc on `fillIdArgs` repeats it.

I am renaming the parameter to `uploadIds` in all three methods and fixing the javadoc on `fillIdArgs` to match. The method names and signatures stay as they are. A parameter rename does not affect callers, so no call sites need to change. The loop bounds and the string building are left exactly as they are.

This is a pure rename, so no new test is needed. Any existing tests for these helpers should keep passing unchanged. A quick check that ids {3, 7} still produce the documented selection and args ["3", "7"] is enough.